Screens that use a text view binding as a button cannot hand it to code that expects a button view with a click listener. The binding has no way to take a plain runnable as its click handler, or to clear that handler again. It should accept both, so presenters can treat these bindings as buttons.

Today TextViewBinding extends BaseViewBinding and implements ViewBinding, and that is all it offers for clicks. Presenters, and new views such as DocumentsView that expose TextViewBinding getters for the toolbar and the primary and secondary buttons, probably want to treat these bindings as ButtonView, the contract from widget.views. So I make the binding implement ButtonView and override setOnClickListener(Runnable?). The override forwards to the underlying view, wrapping the runnable in a lambda that calls run(). I take a Runnable rather than an Android OnClickListener so the interface stays free of View types.

The null case matters. Passing null must clear the view's listener with setOnClickListener(null), not install a lambda that does nothing. A leftover lambda would keep the view clickable and still give click feedback. A test should check that a click runs the runnable exactly once. It should also check that after null is passed, the view has no click listener at all. Whether BaseViewBinding already declares a conflicting member still needs a look.